Several format-detection helpers in ImageUtil have names that describe a different image type from the one they actually recognise. The check that yields format code 3 and feeds isWindowsMetafile is called a "bitmap core header" test. The check that yields code 2 is called "BMP". The predicate for codes 2 and 3, which callers treat as "metafile", is called isDibFormat. Callers in the rendering, layout and caching code read as if they handle DIB or BMP input when they handle metafiles. That is misleading and invites wrong fixes. The names should say what each check really detects, with detection behaviour left exactly as it is.

The detector in ImageUtil tries a few checks in order and returns small integer codes. The first check is isBitmapCoreHeader, which needs at least 18 bytes. A match returns 3. The next is isPlaceableWmf, which also returns 3. After that comes isBmp, which first requires that 44 bytes can be skipped, and a match returns 2. isWindowsMetafile is defined as isCoreBitmapData or isPlaceableWmfData. So the "core bitmap" check is one of the two ways a buffer counts as a Windows metafile, and it shares code 3 with placeable WMF. That makes it the plain WMF header test. The code-2 check that follows is therefore the EMF test, not a BMP test. isDibFormat returns true exactly for 3 and 2. A comment in PageLayoutWriter already calls those codes "metafiles", and every caller of isDibFormat routes the input into a MetafileReader or treats it as vector data.

The cause is simply wrong naming. Nothing about detection is broken. What goes wrong is that a reader of BitmapUtils2, RasterImage, CanvasRenderer, TransformCache or PageLayoutWriter sees isDibFormat and reasonably assumes device-independent bitmaps go down the metafile path. In the same way, detectFormatExtended's sequence of isCoreBitmapData, isPlaceableWmfData and isBmpData reads as bitmap handling when it is returning WMF, placeable WMF and EMF. I rename each symbol to what it detects. isBitmapCoreHeader becomes isWmfHeader, isCoreBitmapData becomes isWmfData, isBmp and isBmpData become isEmf and isEmfData, and isDibFormat becomes isMetafileFormat. isBmpInfoSize40Stream, which just applies isDibFormat to the detected format, becomes isMetafileData. isTiffData2 also gets an unclear, misleading name. From what its body checks it is probably a GIF test, so I call it isGifData. I want to reread its body once more to confirm before committing to that name.

I could keep the old names as deprecated aliases that forward to the new ones. I don't want to, because the old names are not just outdated but actively wrong. Leaving them callable keeps the confusion alive for anyone who autocompletes into them. A straight rename, with every call site updated in the same pass, is cleaner. The local variables in the detector (coreBitmap, bmp) and the comment about the second code-3 check get the same treatment so the method reads consistently.

Call sites outside ImageUtil have to move together. BitmapUtils2, TransformCache, PageLayoutWriter, CanvasRenderer (two places) and RasterImage (several places, including updateDpiFlag) all call isDibFormat and switch to isMetafileFormat. The other renamed methods are public: isWmfData, isEmfData, isGifData and isMetafileData. Any callers elsewhere in the project, or in code that depends on it, still need a search. Some nearby comments in CanvasRenderer and RasterImage still say "DIB". They are not wrong about behaviour, but they are worth a follow-up so the wording matches the new names.

Edge cases are limited, because the bodies do not change. The order of checks stays the same: WMF header, then placeable WMF, then EMF. The stream position is still reset to start after each probe, and the length guards stay as they are. writePlaceableWmf still calls the WMF check and discards the result, exactly as before. I am only renaming that call, not deciding here whether it should matter.

A test should pin down that behaviour is unchanged. Three sample buffers are enough: a plain WMF, a placeable WMF and an EMF. The WMF buffers should give detectFormat 3 and the EMF should give 2. isWindowsMetafile should be true for both WMF kinds and false for EMF, and isEmfData should be true only for the EMF. isMetafileFormat should be true for 2 and 3 and false for neighbouring codes. isMetafileData should agree with isMetafileFormat(detectFormat(...)). A buffer shorter than 18 bytes should not be reported as WMF.